On the task detail screen, once a task has been paused and the detail view is refreshed, tapping the due-date line still opens the date picker. A paused task should not offer a due-date change, so that tap should start nothing.

In TaskDetailActivity, the code that fills in the second line, mTextLine2, has two branches. One branch attaches a click listener that opens the date picker. The other branch, for a task that should not be edited, only swaps the compound drawable to task_time_da. That branch never clears the listener. So when the view first shows an active task and is then refreshed in place after a pause, the old listener stays on the view. Tapping the line still launches the picker. The simplest fix is to set the listener to null in that else branch, so the view's state follows the task's current status whichever way a refresh goes. The alternative would be to rebuild the view on every refresh, which is heavier and unnecessary.

The test covers the exact path. It opens the detail of an active task and pauses it through the more menu. It waits until the backend reports jw_task_pause, then calls refresh() on detail.refresh, the way a pull on the list does, and waits for mTask.status to update. It then drains any activities that were already started, clicks R.id.line2, and asserts that no new activity is started.